Requests sent through the Mhxq OkHttp client do not get the API host handling that the core network layer provides. They should go to the same configured API host as the rest of the app, so that switching the host does not leave this client behind.

MhxqOkHttpManager builds its OkHttpClient from a builder. It adds MhxqHeaderInterceptor for request headers, and it adds LogInterceptor only when AppConfig.isDebug or LogUtil.isDebug is set. lib_core already has an ApiHostInterceptor in its interceptor package. This client never registers it, so it probably keeps using whatever host its base URL was built with and does not react when the host is changed at runtime. I will reuse the existing interceptor instead of rewriting base URLs inside this manager. That keeps host logic in one place, and it is the same pattern the builder already uses for headers and logging.

I will add ApiHostInterceptor right after the header interceptor and before the logger. That way the debug log shows the final URL. I still need to check that ApiHostInterceptor does not clash with anything MhxqHeaderInterceptor does to the URL. A test should confirm that a request from this client reaches the host ApiHostInterceptor selects, and that the Mhxq headers are still present.